BidApi and the dependency-injection components refer to types through unclear names: jl1 for the injected account and locale providers, a95 for sync timestamps, and mi1 for the network client. This makes signatures hard to read and to match with callers. These should use the standard provider, Instant and Gson types instead.

Today BidApi receives its AuthAccount through a field typed jl1<AuthAccount>, and getBids takes its date as a95. The generated components follow the same pattern. QuickActionComponent, both ResultFragmentComponent classes and their nested provider classes declare and implement jl1<LocaleManager> and jl1<AuthAccount>. createApiClient also holds the network client in a variable typed mi1. The sync Params classes in GetSynchronizationFromRemote, UndesirableBehaviorSyncer and AppealSyncer use a95 for their timestamps. The names are unclear, and the roles match javax.inject.Provider, org.threeten.bp.Instant and Gson. So I type everything against those directly rather than adding aliases that keep the odd names alive.

The swap has to be complete. A field typed Provider would not accept a jl1 implementation, so every declaration, implementation and caller needs to move together, including files not yet checked. Behaviour should stay the same: the providers still read appComponent on each get(), and the token check in getBids is unchanged. A test should compile the wiring and confirm that getBids still throws IllegalStateException when there is no password-token account.